The `feed` method on the `Evaluator` interface has misleading parameter names. It takes `length`, `data`, `extra`, but the engine actually passes the packet type first and the byte count third. Implementations and their comments are hard to read and easy to get wrong. The parameters should be named for what they really carry, and behaviour should stay unchanged.

Today `ZybOnlineEvaluator.feed(int length, byte[] data, int extra)` drops the call when `length == 0`. It then posts `Arrays.copyOf(data, extra)` to the upload handler. A comment has to explain that the first argument is really the packet type and the third is the byte count. So the check on "length" is really a check for packet type 0, and "extra" is the real length. The cause is naming, not logic. I want the signature to read `feed(int packetType, byte[] data, int length)`, so the guard compares `packetType == 0` and the copy uses `length`. The explanatory comment can then shrink to plain statements.

Because this only renames parameters, the behaviour and the `PatchProxy.proxy` call stay the same: same arguments in the same order, same id, same class array. The interface declaration in `Evaluator` and the `CSEvaluator` override need the same rename. `CSEvaluator` ignores both ints and uses `data.length`, so it is unaffected. Any other implementers probably need the same check. A test should pin down that packet type 0 posts nothing and that a nonzero type posts exactly the first `length` bytes.